The activities still cast every result of findViewById to the target view type, for example to RecyclerView, TextView, ImageView and Switch. With the generic findViewById in current AndroidX and SDK versions these casts are redundant, and the IDE flags them as warnings. We want these lookups cleaned up across the app so the warnings go away and the code reads more simply, with no change in behaviour.

In SetStatus, onCreate looks up the RecyclerView with an explicit (RecyclerView) cast. The StatusHolder constructor casts each child lookup too: nameText to TextView, onlineIcon, picView and statusBgView to ImageView, and statusSwitch to Switch. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and only adds lint noise. Dropping them leaves the same types checked at runtime, because the assignment to a typed field or local still carries an implicit cast. So a mismatched layout id still fails, just as it does now.

The same pattern appears elsewhere. AddEmojis casts its RecyclerView the same way, and other activities probably do too, so I'll go through them in one consistent pass rather than fix this file alone. The one thing to watch is a place where a result is used without a typed target, such as a chained method call, because inference has nothing to work from there. I don't expect that in the lines I'm touching. No new test is needed. The screens should inflate and bind as they did before.